Logging call sites go through several overlapping types: Logger2.LogEventBuilder, Logger2.TagLogger and a separate TagLogger. This makes tagged, tree-style logs inconsistent and harder to maintain. All call sites, including the web-app stack, should build their child loggers through the single Logger API, and the tags they produce should not change.

Right now WebAppStack exposes a private logTree getter. Each access builds a fresh Logger2.LogEventBuilder. Its child tag is ChildTag.ZWebApp_WebAppStack.tag, and its parent is TagLogger.tag(CommonBizTag.ZWebAppInternal.tag). The doc comment depends on that per-access construction, because it is how each line picks up the current parent tag. So I keep the getter form and only swap the types. The property becomes a Logger.Tree, the builder becomes Logger.Tagged, and the parent comes from Logger.tag. I am not caching the instance, because that would change what the comment promises.

The old types are used in many places, so the switch has to be made everywhere in one pass. That includes BaseWebAppFragment, WebAppApi, the Pedia view models and fragments, the handbook downloader, and the Java classes AlphaVideoView, RecorderManager and AudioRecorder. Those call sites get their parent trees from different sources: Logger4.tag, LogFactory, TagBuilder and LogTrees. Logger.Tagged probably has to accept all of them, and that still needs a look. A test should check two things. First, the emitted tag still joins the ZWebAppInternal parent tag and the WebAppStack child tag. Second, each access to logTree returns a new tree.